The Robolectric screen tests repeat the same long sequences again and again. Picking check-in and check-out dates means tapping the date control, catching the started intent, launching MonthTimeActivity, tapping two days, confirming, and returning the result. Following a navigation means launching the started intent by hand. Checking that a tap opens a given screen takes two lines. Checking favourites asks the fake server through a raw GET helper. Each test reads as plumbing rather than as the behaviour it checks. I want these steps stated once in the shared test base, so the tests read as user stories and the steps stay consistent.

Today a test in HotelDetailTest, such as newDatesFromTheCalendarShowOnTheDetail, picks dates in seven steps. It clicks R.id.hotelDetailsTimeModify, takes the started intent, launches MonthTimeActivity from it, calls tapDay for the check-in and check-out dates, clicks R.id.toolbarRightText, and then calls returnTo to hand the result back to the detail screen. BidTest and SearchResultsTest repeat the same steps against R.id.jingjiadayarrow and R.id.tv_time1. Only the screen, the control id and the two dates differ between them. The repetition has no cause except that there is no shared helper, so every copy has to stay right on its own.

For dates I want one call in Screens that takes the calling activity, the control to tap, and the two LocalDates, and does the whole round trip. The calls become pickDays(d, R.id.hotelDetailsTimeModify, in, out) and the same shape in the other tests. The MonthTimeActivity import then drops out of the test files. The helper needs the calendar activity, but the tests no longer do.

Navigation has the same problem. Tests write launch(started()) and depend on launch's generic return type to cast the result. I would rather have a next() that builds the activity the last intent names. Callers then cast it explicitly, as in (HotelDetailActivity) next(). That is less magic, and a wrong cast fails where it happens. Checking that a tap opens some screen, such as btnTCOrder opening LoginActivity, becomes assertStarts(activity, id, Class). It returns the intent so BidTest can still check extras like isWoChuJiaTag and quantity on the WriteActivity intent. HotelDetailTest only needs the assertion. Small readers such as text(activity, id) and type(activity, id, value) replace the TextView and EditText casts in the other tests.

For favourites, the server("GET", ...) helper reaches around the app. I'll ask through the app's own Api.get("/user/voted_hotels") and check its string for 蓉城大酒店 after the toast appears. That needs the Api import. I still need to confirm that Api.get blocks or returns something whose toString includes the hotel names. If it doesn't, the assertions will pass or fail for the wrong reason.

An edge case is timing. Answers still arriving from one test could reach the next test's screens. The shared base gains an @After that calls settle(), which idles the main looper until no request has been under way and nothing has been due for a while. That makes the shortened helpers safe to chain. pickDays has to idle after returning the result, so the detail screen has refreshed before texts(d) is checked for 共2晚. In the login flow the controller pause, stop, restart and resume stays as it is, since it models returning from LoginActivity.

The behaviour under test stays the same. It is still 共2晚 after picking dates, LoginActivity before booking, favourites added and then removed, reviews, the around map titles, and the recommended-hotel detail. So the existing tests in this file and the other changed tests serve as the check. The helpers themselves should be pinned down by these tests passing unchanged in their assertions. For assertStarts, the BidTest extras checks already cover the returned intent.